Cancelling the track-info progress dialog (dialog 3) stops the background task but leaves the activity still holding that task and the item it was fetching. Cancelling should fully reset this state, so a later track-info request starts clean and nothing treats the cancelled work as still running.

Today `CancelDownloadListener.onCancel` does several things when `activity.backgroundTask` is non-null. It calls `cancel( true )` on the task, calls `removeTrackInfoDialogs()` and `cancelTrackInfoToast()`, and removes dialog 3. The reference to the cancelled task is never cleared. Any later `backgroundTask != null` check would then still see a task. The item being looked up also stays pending. The track-info flow is moving away from the toast and the pre-removal of dialogs. The success and fallback paths (`TrackInfoCallback3`, `StreamInfoCallback3`, `TrackInfoFallback`) are changing to null out `trackInfoItem` and `backgroundTask` in place of those calls.

I'm making the cancel path match. After cancelling the task, I null `backgroundTask` and `trackInfoItem`, then remove dialog 3. Because the callbacks also clear `backgroundTask`, a cancel that arrives after completion hits the null guard and does nothing. Whether a cancelled task can still deliver its callback afterwards needs a look. A test should check that after cancel both fields are null and dialog 3 is gone, and that a second cancel is harmless.